The failure toasts in the Sina auth listener have their Chinese text written as \u escape sequences, so nobody can read or check the wording in the source. The messages should appear as readable Chinese while users keep seeing the same text.

In `SinaAuthListener`, two paths show a failure toast and then call `activity.finish()`. The first is the else branch of the auth-complete handler, which runs after logging the returned "code" through `ZqDebug`. The second is `onWeiboException`, which appends `weiboexception.getMessage()` after a " : " separator. Both messages are written as \u escape sequences. That works at runtime but makes the text hard to review, search for, or edit. I plan to write the literal Chinese characters in those string literals and leave everything else alone: the toast durations (`LENGTH_LONG` for the first, `LENGTH_SHORT` for the second), the debug calls, and the finish calls.

The literal characters are what make this safe or unsafe. The build has to compile this source as UTF-8, so I need to check the compiler encoding setting and the file's saved encoding. Otherwise the toasts would show garbled text where the escapes used to work everywhere. Other escaped strings in the file are probably worth converting the same way. A test, or a manual check on a device, should confirm that both toasts show readable Chinese and that the exception toast still includes the exception message after the separator.